LoadStateWriter, the coroutine body that writes alarm status and preference values into the store, is still written against opaque types: qls, qmr, qla and qjb, with its entry point named a. Other coroutine classes in the project already read as an ordinary Kotlin suspend lambda, so this one is hard to follow and inconsistent with them. I want it to declare itself as a suspend lambda of two arguments, taking and returning the standard continuation and unit types. Its behaviour must not change: same variants, same writes, same result.

LoadStateWriter extends qls and implements qmr. Its two constructors pass a qla completion to super(2, completion). The two-argument entry point is named a, casts its arguments to ehz and qla, calls create and runs invokeSuspend with qjb.a. Both branches of invokeSuspend also return qjb.a. The comment says both paths go through create, so the new instance keeps its variant. The shape is clearly a suspend lambda with arity 2, but the names hide that. Sibling classes such as SaveStationCoroutine and LocationFetchCoroutine are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE in the same pass, so this file should follow suit.

My approach is a pure type and name swap. qls becomes SuspendLambda. qmr becomes Function2<Object, Object, Object>. qla becomes Continuation in both constructors, in create and in the casts. qjb and qjb.a become Unit and Unit.INSTANCE. a becomes invoke. The file already imports SuspendLambda, Continuation and Function2, which supports this mapping.

I leave ehz, ehy and qaa.bj alone. Their meaning is unclear, and renaming them is a separate job. I also keep the duplicate-looking branches in invoke as they are, because the comment treats them as deliberate. The field layout stays the same: the AlarmStatus constructor puts the status in key and the keys holder in value, and invokeSuspend casts them back in that order.

The main risk is in overriding. invoke, create and invokeSuspend carry @Override, so once the supertypes are swapped, the compiler checks that invoke and create really match the SuspendLambda and Function2 signatures. Any code that still calls a(...) on this class, or on the old qmr type, probably needs a look and needs to switch to invoke. The same goes for callers that pass a qla completion into these constructors.

A test should run both variants through invoke with a fake store. Variant 0 should write newValue under the given preferenceKey. Variant 1 should write the status-derived entries, including an epoch-millis timestamp. Both should return Unit.INSTANCE. The test should also check that an instance built by create keeps its variant and receives the store.